Bookmarks created on another device can be duplicated locally. When a bookmark arrives from the server through a full sync, the next full sync should update that same local bookmark, not insert a second copy. This is not currently covered by tests. Users who sync between devices should end up with exactly one row per bookmark, however many times sync runs.

This test class already signs in with a fresh AccessToken, sets the last sign-in type, and posts to the server through the file's post helper. I can use that setup to reproduce the duplicate case end to end. The server must already hold a bookmark with its own id that the device has never seen locally. Then BookmarkSyncManager.triggerFullSync runs twice. The risk is that the first pull stores the row without keeping the server's id. If so, the second pull can't match it and inserts it again. I'd rather pin this with an integration test against the real provider than unit-test the merge logic. The bug only shows up across two full sync cycles that write through BrowserHistoryProvider. Whether the sync code itself needs a fix still needs a look once the test runs.

The test pins down three things. The bookmark goes in through BOOKMARKS_SAVE_URL, with the account's userType and client token taken from AccountUtils.getAccountToken. It has a distinctive url and a server id (9002) that doesn't collide with other tests. The test then loops over two syncs, clearing an AtomicReference each time and waiting until a SyncListener reports success or failure. Each sync must succeed. Finally, a query on primaryUri by that url must return exactly one row. Counting by url is right because the concern is about visible duplicates, and the cursor is closed afterwards.